The blood pressure and blood glucose health indications show each other's icons. The blood pressure entry displays the glucose image, and the glucose entry displays the pressure image. Users need each indication paired with its own icon so the list isn't confusing.

In SystemResource, the list of HealthIndications builds each HealthIndication from a string resource, a color resource and a mipmap icon. For indicationBloodPressure the string and color are the blood pressure ones, but the icon is R.mipmap.health_indication_blood_glucose. For indicationBloodGlucose the string and color are the glucose ones, but the icon is R.mipmap.health_indication_blood_pressure. The icons are simply crossed between the two constructions, so the label and color don't match the picture.

The fix is to swap the two mipmap references so each constructor gets the icon that matches its own string and color. I'm not changing the order of the list or the constructor, because only the icon arguments are wrong. The neighbouring entries, such as indicationTemperature, probably deserve a quick look for the same kind of mix-up. A simple test should check that every HealthIndication's icon resource matches its name.